In the recent videos list, a video whose duration is zero or not a number can show a progress bar with stale progress from whatever row the recycled view showed earlier. Such rows should show no progress bar at all, so no wrong progress appears.

In the binding for recent videos, the progress bar is probably made visible before the try block. Inside it, the code parses `getDuartion()` and computes the percentage from `getLastPlayedTime()` times 100 divided by the total. A zero duration makes that division throw. A non-numeric string makes the parse throw. The catch block is empty, so the bar stays visible with whatever max, progress and tint the recycled holder last had. That is the stale bar. The simplest fix is to set the bar to `View.GONE` in the catch, the same as the else branch already does for rows with no progress.

I could check for a zero or empty duration before dividing, but that would miss other parse failures, so hiding the bar in the catch covers every case. The comment above the calculation also needs to say the bar is hidden again. A test should bind a row with a zero duration, then one with a non-numeric duration, after a row that had valid progress, and check that the bar is gone each time.